The settings listeners, such as the switch listener, are still wired to Android's Preference.OnPreferenceChangeListener. That does not fit the listener contract the settings code is moving to. The switch listener should conform to that contract: it takes a Serializable value and returns nothing, and it keeps its current toast and dependent-state behaviour.

SwitchPreferenceListener currently implements Preference.OnPreferenceChangeListener. Its onPreferenceChange takes an Object, turns it to a string, parses a boolean, shows a toast when the new state differs from initialValue, and hands the state to the fragment to update the dependent switches, drop-downs and preference. At the end it returns true, which means "accept the change". DurationPreferenceListener is moving to the shared preferences.PreferenceChangeListener contract, where the method takes a Serializable and returns void. The switch listener should match it so the fragment can register both in the same way.

I'll switch the implemented interface, import PreferenceChangeListener, change the parameter to Serializable and drop the trailing return true. The body still calls newValue.toString(), so the narrower type costs nothing. Because nothing is returned, the listener can no longer veto a change. It always accepted changes anyway, but I should check how the new contract applies the stored value. Registration sites in SettingsFragment probably need checking too. A test should confirm that a differing value still shows the toast and enables or disables the dependents, and that a matching value shows no toast.